The base bitmap font's raw resource stream is opened in AndroidImageContext but never closed. Every time the image context is built, one resource handle leaks. The stream should be released once the font has been read, whether or not loading succeeds, and the current fallback behaviour should stay as it is.

Today the constructor picks a raw resource by screen width. It uses f0119 below 480, f0125 from 480 up to just under 800, and f0136 at 800 and above. It then passes activity.getResources().openRawResource(resourceId) straight into BitmapFont.load. The stream is never closed. If load throws, the empty catch swallows the exception, baseSet stays null, and the stream is left open. The only reference to that stream is the argument to load, so nothing can close it later.

I plan to use try-with-resources, declaring the InputStream in the try header so it is closed on both the normal path and the exception path. This is shorter than a finally block with a null check. The resourceId computation can move out of the try, because it cannot throw. The empty catch stays, so a failed load still leaves baseSet null as the existing comment describes, and a failure on close is also swallowed. InputStream will probably need an import. A test can check that the font still loads at each width band. A test with a stream stub could also check that close is called even when load throws.